The create-repair screen misbehaves in several small ways. A recording can keep running when the system cancels the press-and-hold gesture. Typing a lone "." or "-" into a price field crashes the screen. Amounts sent to the server can be off by a cent. The add-image button does not show when the image limit is reached. A file descriptor is left open after reading a picked image. The mic-level timer keeps running after the screen closes. The record-permission check never shows its denial message correctly. All of these should be fixed so the screen is stable and submits correct amounts.

Right now the record button's touch listener stops and uploads only on ACTION_UP, and only when a sound file exists. If the system cancels the gesture, for example because a parent view takes the touch, ACTION_CANCEL arrives and the recorder is never stopped. I'll treat ACTION_CANCEL the same as ACTION_UP. The existing soundfile check still guards against a release when nothing was recorded.

The three price listeners each parse the field with toDouble(). They only guard against an empty string. A partial entry such as "." or "-" passes that check and throws. Switching to toDoubleOrNull() with a fallback of 0.00 keeps the "empty means zero" behaviour and also covers unparsable text. The total is still recomputed the same way through ArithmeticUtils.add. In createRepair, each amount becomes cents through (x * 100).toInt(), which truncates toward zero. Binary doubles make this lossy: 0.29 * 100 comes out just under 29 and truncates to 28. Math.round, with toInt() on the Long result, fixes that, and the example in the comment (12.5 becomes 1250) still holds. I'll update the comment to say the value is rounded, not truncated. A test should cover values like 0.29 and 1.15 and check the cent values that are sent.

For images, the add button's icon is never refreshed after an upload succeeds. In the uploadImageLiveData observer, after mAdapter.addData, I'll set Activity_CreateRepair_AddImage to the "off" drawable when mImageList.size is at least 4, and to "on" otherwise. This assumes mImageList already holds the new item at that point, probably because the adapter is backed by that list. I need to confirm that. If the icon should also come back when an image is removed, the delete path probably needs the same update, so that needs a look too.

In the gallery result, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Once decodeFileDescriptor has produced the bitmap, the descriptor is no longer needed. I'll close it right after decoding and before uploadImage. A use block would also work, but a plain close after decoding keeps the existing null check and the failure toast as they are. If decoding throws, the descriptor still leaks, which is worth keeping in mind.

mHandler reposts mUpdateMicStatusTimer while recording. Nothing removes it when the activity goes away, so the callback outlives the screen and holds a reference to it. Overriding onDestroy to call removeCallbacks before super.onDestroy() clears it. I should check whether the recorder itself also needs releasing there.

The permission callback currently tests grantResults.isEmpty() && grantResults[0] == PERMISSION_GRANTED. That either indexes an empty array or is simply false, so the denial toast never shows. The new condition shows the toast when results are empty, or when the first result is not granted and shouldShowRequestPermissionRationale for RECORD_AUDIO is true. This uses ActivityCompat and Manifest, so I need to make sure both are imported. Tests should pin down that an empty result shows the toast without crashing, that a grant shows nothing, and what a denial does in each rationale state.